When a config save reports success-with-reboot on the last queued item, the screen closes through its own shortcut instead of the normal success path. It should finish exactly as a plain success does. This applies to both JSON and regular config screens.

In the reply handler, the branch for a success-with-reboot result shows the "Configure_success_reboot" toast. On any item but the last, it already falls through, so the next item in setConfigs is sent. When index + 1 equals setConfigs.size(), it dismisses LoadingDialog, calls finish() and returns 0 itself. That skips whatever the shared success path does after the last item. So the reboot case ends differently from a normal success at exactly the point where the sequence completes, and the two can drift apart. I remove that special block and keep only the toast, so control goes on as on success: the next item is sent, or the screen closes after the last one. I would rather not copy whatever the success path does into the reboot branch.

ConfigActivity has the same block and needs the same edit. I also correct the comment on the request body, which is param.items serialized when it is set, else param.value. A test should check that a reboot result on the last item ends the same way as a plain success, and that a reboot result on a middle item still sends the next one. I still need to look at the shared success path to confirm it dismisses the dialog and closes the screen for the reboot code.